The FCM heartbeat API class does not run its own logic in Java. Every override (log tag, parser, AES flag, key, IV, success handling) hands off to a native dispatcher by numeric index, so the behaviour cannot be read, debugged or unit-tested. I want the heartbeat request to behave as a normal Java subclass of the base API, with readable bodies, consistent with the other API classes.

Right now each override in FcmHeartbeatApi calls JniLib1589366039.cL, cZ or cV with `this`, any arguments, and a trailing index from 37 to 42. None of the behaviour lives in the class. The sibling classes FcmApi, ActivateApi and InitApi are being moved off the same dispatcher at the same time, so this class has to follow, and the native import can go.

The plan is for getLogTag to return the existing TAG. getParser builds an FcmParser from context, apiId and a callback object whose odd name, FcmHeartbeatApi$1, is unclear; I still need to check that it exists and takes this instance. For isAesEnabled, getEncryptKey and getIv I defer to BaseApi, the same as FcmApi. I am not copying the Md5-of-sign-key logic used in ActivateApi and InitApi, because nothing suggests the heartbeat uses its own key. onSuccess logs the data and then calls super.onSuccess. A null data value just logs "heartbeat: null".

Unlike FcmApi, the heartbeat gets no onError or request override and no retry loop, so errors go straight to the base handling. A test should check that the tag is TAG, that the AES flag, key and IV match the base class, and that a successful parse reaches super.onSuccess through the parser callback.